The shop-list city filter test in JobsNonMotorATest picks 武汉 by searching the whole city screen for that text and clicking whatever view holds it. That is not how a user picks a row in the list, and the check only looks for 江城咖啡 appearing. The test should choose a city through a list row, like a user would, and confirm the shop list really changes.

Right now the test opens CityListActivity and waits for JobsNonMotorB2Test.findText to locate "武汉" anywhere in the decor view. It sleeps, then calls performClick on that text view. Last, it waits until the adapter data serialized by fastjson contains "江城咖啡". A text click on a ListView child probably doesn't go through the list's item-click path the way a real tap does. The assertion also only proves something turned up, not that the list was filtered. The B2 test needs the same city pick for its business form, so I'm adding a shared tapCity helper in JobsNonMotorB2Test and reusing it here. It waits until m_list_view_city has rows, scrolls up to five pages to find the row with JobsMotorOrderTest.listRow, and fires performItemClick with the row's real position.

Here I pick "深圳市", matching the "杭州市"-style names the helper is used with in B2. After the result goes back, I wait until "江城咖啡" is gone from the adapter data and then assert "骑士咖啡" is present. That pins down that choosing the city actually replaces the shops. An empty list would not count as a filter, so the positive check matters. The wait needs the negation because the list starts out unfiltered.